The sync screen has nowhere to keep its settings. The sync host, the user and the device id are lost when the app restarts, and the sync view model has no handle on the app's settings store to save them through. These three values should be stored in the same preferences store as the other app settings, so sync can reconnect without being set up again. Saving them should not hold up the main thread.

The `mi` object holds the process-wide DataStore. It only hands the store out through `a(context)`, which opens it lazily under a lock, and `SettingsRepository` wraps that store with typed flows and keys. The repository's key constants cover Kodi, API, browse rows and similar settings, but there is no key for the sync host, user or device. Code that writes these values often has no `Context` to hand. So I want an accessor that returns the store once the app has opened it and throws an `IllegalStateException` with a clear message if it has not, rather than opening it a second way. Top-level suspend writers can use that accessor with the existing `editPrefs`, which avoids threading a context through sync code.

I could add setters as members of `SettingsRepository`. But the sync writers are probably called from places that only know the store is open, so free functions keyed by `SYNC_HOST`, `SYNC_USER` and `SYNC_DEVICE` fit better. Keeping the keys in the repository's companion means any future read flows share the same names. I'll also give the repository one daemon thread named "settings" for its writers, and a helper that turns any executor into a coroutine dispatcher, so callers can run these writes off the main thread one at a time. `SyncViewModel` gets the repository through `app.settings`.

There is one edge case. Calling a writer before anything has called `a(context)` has to fail loudly, not quietly open a store at another path. A test should check that each writer stores its value under its own key and leaves the others untouched, that `current()` throws before the store is opened, and that it returns the same instance afterwards.